On devices where the OAID SDK reports no support, or returns no ID supplier, the install report never goes out from the login screens. The phone-state permission is not requested, the IMEI fallback is not tried, and installApp is never called, so these installs go uncounted. Both login screens should handle these devices the way they already handle a supported device that returns an empty OAID: ask for the phone-state permission and send the install report whatever the answer. A misleading comment about when the WeChat login prompt's callback fires also needs correcting.

In LoginChannelFragment's OnSupport callback, all of the install-report logic sits inside a check that idSupplier is not null and isSupport is true. Inside it there are two paths. A non-empty OAID is stored under "OAID" and installApp runs. An empty OAID leads to a READ_PHONE_STATE request, and its completion handler calls DevicesUtil.initIMEI only when the permission is granted, then calls installApp either way. When the supplier is null or isSupport is false, the outer check fails and nothing runs at all. LoginFragment has the same gap in a different form. It returns early when _supplier is null, and its OAID and IMEI branches sit under an if (isSupport) that has no else.

The cause is that the fallback hangs off the wrong condition. "No usable OAID" should lead to the IMEI path, but the code only reaches that path through "supported and returned an empty string". The fix is to work out the OAID once, as null whenever there is no supplier or no support, and then branch only on TextUtils.isEmpty. Every case without an OAID then goes through the same permission request and install report. I prefer this to adding extra else blocks that copy the permission request for the null and unsupported cases. Three copies of that block would be easy to let drift apart. A single expression keeps the two paths as they are now. In LoginFragment the one-element final array oaid stays, though the inner listeners do not capture it. It just gets initialised with the ternary instead of null.

Some edge cases need care. A supported device with an empty OAID behaves exactly as before. Denying the permission still sends installApp, and only the IMEI read is skipped. PermissionRequest.sRationaleEnabled is still cleared before the request and set back in onComplete. In LoginFragment, onInstallAppSuccess still triggers showPrivateTipsAnim when isOldLogin is true, so that animation can now also appear on devices that previously sent no report. That looks right to me, but it is a visible change. Since more devices now reach getActivity() in the request, I should probably also check that the fragment is still attached when OnSupport fires.

Separately, the comment by the wxLoginCl branch says the privacy prompt's callback calls loginWx whatever the answer. My understanding is that showAgreePrivacy invokes privacyClick only when the user agrees, and I should confirm that before rewording the comment to say so. The login behaviour itself stays the same. Any other callers of the OAID helper with the same nested check probably deserve a look too.

Tests should cover four cases for both fragments: a null supplier, a supplier with isSupport false, a supported supplier with a non-empty OAID, and one with an empty OAID. In the first two cases the permission request must happen and installApp must be called exactly once after onComplete, whether or not the permission is granted, with initIMEI called only when it is granted. In the third case installApp runs with no permission request and the OAID is stored.